On the filter screen, when a page's view is reused for another page before its filter finishes, the late result lands on the wrong page. The page then shows another effect's image, hides that page's spinner, or shows an error placeholder. Each page should only ever show the result of the filter that is currently meant for it.

Today FilterThumbLoadTask keeps only a weak reference to the page container. In onPostExecute it checks only that the reference is still alive. If the pager destroyed the page and the same container was handed to another position, the older task still finds a live view. It then hides the progress indicator, sets the bitmap or the error image, and the wrong effect shows. I mark ownership on the view itself: the constructor sets the container's tag to the task, and onPostExecute only touches the view when getTag() == this. A later task for the same container overwrites the tag, so the stale one drops out. Cancelling the old task on recycle would need hooks in the adapter. The tag check is local and covers both the success and error branches.

The cache write is inside that same guarded block, so a stale result also isn't cached. I still need to check whether other code relies on the container's tag. A test should pause the AsyncTask executor, instantiate and destroy a page, then reuse its view for another position. Running the stale filter last must leave the new page's content alone.